Two dialog fields in the base activity have names that say the wrong thing, and this confuses anyone who reads or touches the share and comment code. The field named as a "loading" dialog actually holds the share panel that opens when the user taps share. The field named like a login manager has nothing to do with login. It is the busy indicator shown while a comment posts or a share request is in flight. Please give both fields names that match what they hold, everywhere they are used. Nothing the user sees should change.

First I want to be clear about what each field does. `loginManager` is built in onCreate as `new AppDialog(this)`. requestComments shows it when the flag is -1 and it is not already animating. The two share routines show it right after calling `share()` on QZone, Tencent Weibo and Sina Weibo, and on WeChat Moments only when `isValid()` passes. handleMessage dismisses it if `isAnimating()`, and CommentLoadCallback.onResult dismisses it if `isShowing()`. `loadingDialog` is never created in the activity. BaseClickListener assigns it on every share tap as a new AppDialog built with the touch listener and the night-mode flag, and then shows it. handleMessage dismisses it if it is showing.

So the names are swapped away from their meaning. The "loading" one is the share chooser, and the "login" one is the actual loading or wait spinner. Someone reading handleMessage sees a loading dialog and a login manager being closed after a share callback. That reads as if login were involved, which it is not. That is the whole problem. No logic is wrong because of the naming, but the names invite mistakes. For example, someone might show the wrong dialog from CommentLoadCallback.

I'll rename `loadingDialog` to `shareDialog` and `loginManager` to `waitDialog`, and keep every call exactly as it is. I considered merging the two, or wrapping access in getters, since two other classes reach into these package-private fields directly. Both ideas change behaviour or widen the change for no gain here. A straight rename keeps the show and dismiss conditions byte-for-byte the same, including the mix of `isAnimating()` and `isShowing()` checks. I'm not touching that mix in this change.

The rename has to land in three places at once, or the build breaks. Those are the activity itself, CommentLoadCallback.onResult and BaseClickListener's share branch. I also need to grep for other users of these fields, such as subclasses of BaseActivity or layout helpers, because I can't assume these are the only ones. The comments that name the fields also need updating. One is the note in handleMessage that the share dialog must be assigned before any callback arrives, and another is the note in BaseClickListener about each tap replacing the stored reference. Otherwise the comments will point at names that no longer exist.

The edge cases are all about ordering. `waitDialog` still has to exist before requestComments or any share path runs, and it still does, because it is created in onCreate before initViews. `shareDialog` is still only assigned from the click listener. handleMessage still dereferences it on every callback, and the rename does nothing to change when it gets its value. The WeChat branch still shows the wait dialog only inside the `isValid()` check and otherwise shows the toast, so its flow is unchanged.

For tests, the compiler catches any missed reference, and that is the main safety net for a rename. Beyond that, a test should pin down the existing behaviour under the new names. A comment post with -1 should show `waitDialog`, and CommentLoadCallback.onResult should dismiss it. A share tap should leave a showing `shareDialog`. A ShareSDK callback reaching handleMessage should dismiss both. Together these confirm that the rename left the dialog lifecycle exactly as it was.